The flow-fusing helper used when resizing a state flow sits in a general coroutine utilities class that callers across the app reach into for unrelated jobs. The helpers should move to the shared Analytics2 companion so there is one owner, and StateFlowWrapper's resize must keep behaving the same.

StateFlowWrapper.resize returns the wrapper itself when the capacity is 0 or 1, or exactly -2, and the overflow mode is 2. For any other combination it hands the flow, context, capacity and overflow mode to CoroutineUtils.fromChannel, which probably wraps it in a channel flow. The other callers of CoroutineUtils are moving to Analytics2.Companion, so this call site has to follow. The Kotlin MutableStateFlowImpl.resize has the same guard and should move in step, so the two implementations stay identical. That is why I am only changing the target of the call and not rewriting the guard.

I will call Analytics2.Companion.fuseSharedFlow with the same four arguments in the same order and leave the condition and the early return untouched. I still need to check that fuseSharedFlow behaves exactly like fromChannel. A test should cover three cases. Capacity 0, 1 or -2 with mode 2 should return the same instance. Capacity 5 with mode 2, and capacity 1 with any other mode, should both produce a wrapped flow.